When I open the card capture from a group's capture button and shoot cards in batch mode, the new cards never show up as members of that group. Each card is saved with its own picture, but the group link is lost. Cards captured from a group should join that group, so I don't have to assign every card by hand afterwards.

In CardFragment, when a group id is present, the code clears `values`, puts `contact_id` and `group_id`, and then inserts that row into `ProviderSyncHelper.CardsColumns.CONTENT_URI`. So the membership pair goes to the cards table instead of the relationship table. The result is probably a stray card-like row rather than a group link, and a query on `RelationshipColumns` for that group finds nothing. The fix is to send the same values to `ProviderSyncHelper.RelationshipColumns.CONTENT_URI`. The values are already the right columns for a relationship row, so I see no reason to restructure the save path or add a separate membership step. Whether the earlier bad inserts left junk rows in the cards table still needs a look, but that is outside this fix.

The existing batch test in CardFragmentTest is the natural place to pin this down. It already takes two cards within one second and checks that each keeps its own picture. I'll have it create a group named "Friends" through the groups content URI and put its id as the `group_id` extra on the capture activity's intent, the way a group's capture button opens it. After the picture assertions, I'll query the relationship table for `contact_id` rows where `group_id` matches and assert there are exactly two. That covers both batch shots, not just the last one.